In the relative-layout anchor manager, a child aligned to a parent edge (top, bottom, left or right) is collected into the matching edge list, but it records no link describing that alignment. Other link-based logic therefore cannot see parent alignments. Each parent-edge alignment should be recorded as a link too.

Right now, when a child's rules set ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, the anchor is only added with addUnique to topAlignedAnchors, bottomAlignedAnchors, leftAlignedAnchors or rightAlignedAnchors. Sibling rules like LEFT_OF go through applyRules, which probably creates links between anchors. So any code that reads an anchor's links sees its sibling relationships but not its parent-edge ones, and for parent alignments that picture is incomplete.

In each of the four branches I'll also call anchor.linkTo, passing the anchor itself as the target and the matching ALIGN_PARENT_* constant. There is no separate parent anchor here, so a self-link tagged with the rule is the simplest way to mark it. I'm keeping the edge lists because other code likely still uses them. I still need to check that linkTo and whatever walks the links can handle a self-reference without looping or double-counting. A test should confirm that a child with several parent rules ends up with one self-link per rule and that the edge lists don't change.